The list-index helper in our app utilities (`findFirstIndex`) and its small predicate helper refer to types and methods with unclear short names: `w_2`, `o_2`, and calls like `.F`, `.j`, `.h`, `.B`, `.c()` and `.d()`. They don't match the RxJava or Kotlin APIs we actually depend on, so the code is unreadable and probably doesn't build. It should use the real reactive and pair types. It must still return the position of the first matching item, or -1 when nothing matches.

Right now `findFirstIndex` builds a chain from `w_2.m(items)`, combines it with `w_2.t(0, items.size())` through `o_2::new`, filters with `applyPredicate`, and supplies a fallback `new o_2<>(null, -1)`. It then blocks, takes element 0, and reads `.d()`. `applyPredicate` calls `p.test(pair.c())`, and `Predicate` comes from a bare `functions` package. None of this can be checked against the library, so I'll rewrite the chain in terms of the real types: `io.reactivex.Observable`, `io.reactivex.functions.Predicate` and `kotlin.Pair`. That gives `fromIterable(items)` zipped with `range(0, items.size())` into `Pair::new`, then `filter`, `defaultIfEmpty(new Pair<>(null, -1))`, `toList().blockingGet().get(0)`, and `getSecond()`. `applyPredicate` then reads `pair.getFirst()`.

I keep the existing structure rather than switching to a plain loop or `firstElement()`, because callers pass an Rx `Predicate`, whose `test` throws `Exception`. Keeping it Rx-based means lambdas and `applyPredicate`'s `throws` clause stay compatible. `toList` collects every match, and `get(0)` is the first by source order, so the result is the lowest matching index. The fallback is used only when the filter emits nothing, covering both an empty list and no matches. Its null item never reaches the predicate.

Tests should pin down:
- an empty list returns -1
- a list with no match returns -1
- several matches return the earliest index
- a match only in the last position returns `size - 1`